The binding code that inflates the list item layout in WallpaperSetActivity is hard to read. It looks up each view and holds all but one in a local named only by type and position, such as firstImage, secondLayout, thirdLayout and firstText. A reader cannot tell which local is the back icon, the preview, the download or set button, or their labels without checking each numeric id against the layout. I want these locals to say what each view is for, so the constructor call is easy to check and to maintain. Behaviour must stay exactly the same.

The method inflates layout 2131427356 and looks up nine views by numeric id in a nested chain of findViewById calls. Before each lookup it updates `id`, so the missing id can be reported if one is null. When every view is found it builds a ListItemBinding from the root RelativeLayout and the nine views, in a fixed order. The locals are named by type and position: firstImage, secondImage, firstLayout through fourthLayout, firstText, secondText. Only topLayout says what its view is. Because of this, nothing confirms that the constructor gets the right view in each slot.

I'll give each local a name for its role: backIcon, previewImage, downloadingBar, settingBar, downloadButton, setButton, downloadLabel and setLabel. topLayout keeps its name. These roles are my inference from the order and types. I should check them against the layout and against ListItemBinding's property names before settling. If the binding class uses different names, I should match those. I'm not changing the ids, the lookup order, the `id` updates, the types, or the argument order. I'm only renaming. Flattening the nested ifs or switching to generated view binding would also help, but both go further than this task needs and risk changing how a missing view is reported.

Since every local is used only inside this block, the rename stays local to the method and nothing else needs updating. The existing behaviour should be pinned down by a test. Inflating the layout should give a binding whose fields are the views with the expected ids, in the same slots as before. When one view is absent, the reported id should still be that view's id.